The comments edit fragment's base class is built directly on Hilt's internal classes: its component manager, its context-wrapper factory, its preconditions helper, its fragment view-model factory and its get-context flag. It also uses the AndroidX view-binding and factory types. Those internals are not a supported API, and they do not match the injection and binding types the rest of the app uses. I want this base class to depend only on the project's own injection, binding and view-model types, with attach, injection, inflation and component lookup all behaving exactly as they do today.

Today `HiltBaseFragment` keeps a single `contextWrapper`. It builds it in `initContextWrapper` only while the field is still null, so later calls keep the first base context, and it records `disableGetContextFix` from a Hilt flag at the same moment. `onAttach(Activity)` checks that the wrapper is either unset or unwraps to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then guards injection with `injected`, so the component casts happen at most once. `onGetLayoutInflater` gives every inflater its own fresh wrapper instead of reusing `contextWrapper`. `generatedComponent()` creates the component manager lazily under double-checked locking, using the volatile field and `componentLock`.

The problem is what all of this depends on. `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `DefaultViewModelFactories` come from Hilt's internal and flag packages, and they are tied to AndroidX `ViewBinding` and `ViewModelProvider.Factory`. The rest of the app has its own counterparts: `app.inject.ComponentManager`, `ViewInflaterContext`, `app.component.ComponentHolder`, `app.common.ViewModelFactory`, `app.binding.ViewBinding` and `AppUtils`. So I swap each dependency one for one.

I considered keeping the Hilt interface and changing only the implementations. I decided against it: `implements GeneratedComponentManager<Object>` would keep the internal dependency alive and force the `generatedComponent()` name. Implementing `ComponentHolder` instead means the method becomes `getComponent()`, and the view-model hook becomes `getDefaultViewModelFactory()`, matching what `BaseFragment` probably exposes under the project types. I am keeping the control flow as it is: the wrapper is still created once, each inflater still gets its own wrapper, the retained-fragment check still runs, and the locking is unchanged. That way the only behavioural risk sits in the replacement classes. Two helpers are needed for the view-model factory and the get-context flag. The calls I intend to use, `com.bumptech.glide.e_2.z` and `androidx.appcompat.app.a_2.v`, have unclear names, so I need to confirm they really wrap the default factory and read that flag before relying on them.

There are edge cases. `ComponentManager.unwrapContext` has to walk the wrapper chain the same way the old activity lookup did. If it stops early or returns a different object, a legitimate re-attach to the same activity would trip `AppUtils.checkState`. `ViewInflaterContext` needs constructors that take both a plain `Context` and a `LayoutInflater`, because both are used. `getComponent()` has to keep returning one component per fragment, so `ComponentManager.getComponent()` should cache its result the way the old manager did.

Other places also need a look. `BaseFragment` has to accept `app.binding.ViewBinding` as its type bound and provide `getDefaultViewModelFactory()`, or the `super` call will not compile. Anything that calls `generatedComponent()` on this fragment, or casts it to `GeneratedComponentManager`, probably needs to move to `ComponentHolder.getComponent()`. That includes the code that resolves `EditFragmentComponent` for `CommentEditFragment`. Sibling base fragments likely want the same treatment so the two styles do not coexist.

A test should cover several things. Attaching twice to the same activity must succeed, and attaching to a different activity must fail with the existing message. `getComponent()` must return the same instance across calls and threads. The inflater returned by `onGetLayoutInflater` must have a context distinct from `contextWrapper`, and `contextWrapper` must not change after the first `initContextWrapper`. The injection block must run only once, whichever of the attach paths runs first.